Config values that reference registry entries, such as holders resolved late against a server's registries, are not usable when the server sends them during play. If the client asks for a config through a query and the server answers in play, the synced value arrives but is never bound, so calling `value()` on it fails. Values synced during configuration are fine, because they are bound when the player joins. A value synced in play should be bound as soon as it arrives. It should also stay the server's value until disconnect, then fall back to the local file.

Today the Fabric client registers the same handler for `SyncGreenhouseConfigClientboundPacket` in both the configuration and the play phase. It just calls `GreenhouseConfigClientPacketHandlers.handleConfigSync`. Registry population happens in two places. The play-connection join event calls `GreenhouseConfigImpl.populateRegistries(handler.registryAccess())`, which runs the population listeners for every config holder. The load path in `GreenhouseConfigImpl` runs them for the one holder being loaded, when `registries` is already known. A value synced during configuration is bound at join, which is right, because the registries are not known before then. A value synced later in play, for example the answer to `sendQueryConfigPacketServerbound`, replaces the holder's value after join has already happened. Nothing runs the population events again, so a late holder inside it stays unbound.

The fix belongs in the play receiver. After `handleConfigSync`, it should run the population listeners for the holder named by `payload.configName()`. The load path already has a block that does exactly this for one holder: it reads the known `registries` and, if they are not null, calls `invokeRegistryPopulationEvents` on each member. I will lift that into a `populateRegistries` overload that takes a nullable holder. The load path and the play receiver can then share it, and the null check on registries lives in one place.

I don't want to call the full `populateRegistries(RegistryAccess)` from the play receiver. That would rebind every holder on every sync, and it would need a registry access the handler would have to fetch itself. Scoping it to the one synced holder keeps the work small and matches what the load path does. The configuration receiver should stay as it is, because binding there would be too early, before join provides the registries.

There are a few edge cases. `getConfigHolder` could return null for a config name the client doesn't know. The overload takes a nullable holder, and `forEachHolder` probably copes with null, but that still needs a look. If a play sync arrives with no registries known, the overload does nothing, which is the same as the load path. On disconnect, `depopulateRegistries` should still clear things, and the holder should fall back to its locally loaded value.

The test needs a real registry. I'll build a `MappedRegistry<String>` under a test key with three entries, flint, slate and chalk, and hand it to the test server. The config uses `LateHolder.codec` and `LateHolder.streamCodec`, with flint as the default and slate written to the file. `SERVER_STARTED` has to be invoked so the server side has its registries.

The test should check five things:
- After configuration and flush, the value is not bound before join.
- After join, it resolves to slate.
- After writing chalk, reloading and sending the query, it resolves to chalk once flushed. This is the case that fails today.
- After writing flint and reloading locally, the key is still chalk, so a local reload does not override the server's value while connected.
- After disconnect, the key is flint, from the local file.

Finally the test stops the server so later tests start clean.